The copy-next click handler is harder to read than it needs to be. It copies the adapter and position into locals and runs a null check on the adapter. Its comment also claims invalid positions go to handleInvalidPosition, which the code does not do. The handler should read the fields directly and have a comment that matches its behaviour, with no change to what it does.

Today onClick copies this.adapter and this.position into locals, then calls Intrinsics.checkNotNullParameter on the adapter under the name "this$0". If canRemoveReminder(position) is true, it fetches getOnCopyNextClick(), throws via throwUninitializedPropertyAccessException when that is null, and otherwise invokes it with the position. If canRemoveReminder is false, it calls advanceSelection(position). The comment above this says invalid positions go to handleInvalidPosition, but nothing in the method calls that, so the comment is simply wrong.

I'll read adapter and position straight from the fields, drop the locals and the parameter-style null check, and rewrite the comment. The new comment says that rows canRemoveReminder refuses only move the selection on, and that the others need onCopyNextClick set. Dropping the explicit check means a null adapter now fails with a plain NullPointerException at canRemoveReminder instead of the named check. The adapter probably can't be null here, but that still needs a look. The branching, the uninitialized-callback throw and advanceSelection stay as they are. A test should check both paths: the callback is invoked with the position when removal is allowed, and advanceSelection is called when it isn't.